When an activity asks for a preloaded banner or a native ad without giving a container view, AdManager should find the ad slot in the activity's own layout. When every ad network has been tried, it should quietly hide that slot instead of crashing on the missing view.

Right now `renderPreloadedBanner` already lets the shimmer fall back to the activity, but it looks up `banner_container` on `v` alone. A comment even says `v` must not be null there. The deprecated `loadBanner` also calls `v.findViewById` directly. In the native loader, the branch that runs once `level` is past the end of `networkOrder` calls `shimmer.stopShimmer()` and `v.setVisibility(View.GONE)` without checking for null. The comment there only asks callers to pass non-null values. So a caller that passes a null view crashes.

I'll use the same fallback that already exists for the shimmer. When `v` is null, each lookup goes to the activity. In the past-the-last-level branch, the calls on `shimmer` share one null check and the call on `v` gets its own, and I'll drop the stale comments.

The test builds bare activities with the include layouts and passes a null view. It checks that `banner_container` and `shimmer_container` end up GONE once the levels run out.